The naming-context invocation handler carries leftover dead code. After each lookup it tests whether the result is an EJBHome, but the branch is empty, and the EJBHome import exists only for that test. This is part of clearing compiler warnings and unused code, and it must not change behaviour.

Right now `invoke` in OrionNamingContext logs the method name and forwards the call to `StubHelper.invoke` on the wrapped `context`. It keeps the result in `res`. When the method name equals "lookup" it checks `res instanceof EJBHome`, but the body of that if is empty, and then it returns `res`. The check does nothing, and it is the only reason `javax.ejb.EJBHome` is imported. I will return the `StubHelper.invoke` result directly, drop the conditional and remove the import. This matches the other warning fixes I am making across the project: redundant casts, `Thread.yield()` called as a static method, and unused locals.

I could fill in the empty branch with some lookup-specific handling. Nothing in the code says what that handling should be, so I will not add behaviour. Exceptions from `StubHelper.invoke` still propagate as before. A test only needs to confirm that a lookup through the proxy returns the delegate's result unchanged, including for EJBHome results.